The startup-side account info screen, the one for editing the signed-in user's avatar, name, identity and job, uses its own set of helpers: its own image loader package, account manager, string utility and top-snackbar widget. Sibling screens such as the investor account screen and the startup profile fragment are moving to one shared set. Until this screen follows, the project has parallel helpers for the same jobs, and this screen may stop building once the old ones go. Point it at the shared helpers and keep its visible behaviour the same: same messages, placeholders and checks.

Right now this activity imports `ImageLoader` from `config.image`, reads the profile through `AccountManager.getInstance().getProfileData()`, checks blank strings with `StringUtils.isEmpty`, and shows errors with `TSnackbar` and `SnackbarType` from `widget.tsnackbar`. The neighbouring screens that change alongside it use a different mix for the same things: `ImageDisplayManager`, `UserInfoManager` and `TopSnackbar`, or an unclearly named `e` snackbar class with `Prompt`. They are all being moved to one set: `config.imageloder.ImageLoader`, `UserManager`, `CollectionUtils`, and `TSnackbar` with `Prompt` from `com.baiiu.tsnackbar`. This screen has to follow. Otherwise it keeps the old helpers alive for itself alone, and it probably won't compile once they are retired.

The work here is only about references. The `mine_info_icon` click still refuses to open `PictureActivity` when `NetworkUtils.hasInternet()` is false and shows "网络异常,请检查网络". The job row still refuses to open when `accountInfoPresenter.isIdentityAlreadyUpdate()` is false and shows "请先选择您的身份". `uploadAvatarFail` still dismisses `loadDialog` before showing the message. `IdentitySelectDialog` is still handed the profile's `companyName`, now read from `UserManager`. I'm keeping `TSnackbar.make(view, text, type).show()` in the same shape and only swapping the type constant from `SnackbarType.ERROR` to `Prompt.ERROR`. I'm not rewriting any messages or flows, because a pure rename is easy to review next to the sibling screens that get the same treatment.

The spot that needs care is the blank check in `updateJob` and `updateIdentity`. These now call `CollectionUtils.isEmpty` on a `String`. I need to confirm that `CollectionUtils` has an overload for strings or char sequences that treats both null and empty as empty, as `StringUtils.isEmpty` presumably did. If it only takes collections, this won't compile. If it treats null differently, a missing job or identity could show "null" instead of "未填写". The same goes for `UserManager.getProfileData()`. I should check that it returns the same profile object `AccountManager` did, since `companyName` is read without a null check.

Other places need looking at too. Every remaining import of the old `config.image`, `AccountManager`, `StringUtils` and `widget.tsnackbar` classes should move in the same sweep. The other files in the sweep also rename `IntCallback` and `KrDialog.DialogBuilder`. I still need to check whether this activity or its `IdentitySelectCallback` uses either of those. The package is spelled `imageloder`. I'll match it exactly as the other screens use it rather than "fix" it here, or the imports won't resolve.

A test should cover the empty-string paths. `updateJob` and `updateIdentity` given null and "" should show "未填写", and given a real value should show that value. Clicking the avatar with no network should show the error snackbar and not start the picker. Clicking the job row before an identity is chosen should show the identity prompt. A failed avatar upload should dismiss the load dialog and show the message it was given.